The "apply" button on the training help screen (TrainingBantuanActivity) runs through a click listener that does not fit the rest of the app. It sends clicks through a helper in an analytics SDK package and uses a project repository type from a messaging package. Its approval reply goes through a shared callback that picks its behaviour from a number. It also refers to a repository field and a next-step method on the activity that probably do not match what the activity now has.

The button should still do one of three things: open the applicant form, request approval, or mark the training complete. It should do so through the app's own types, so the screen builds and each path can be followed.

Today `onClick` hands every case to `k2.b(this, view)`, so dispatch goes through an SDK class rather than through `ClickHandler`. `handleClick` then chooses one of three paths. The first opens `ApplicantFormV3Activity` with the extras "is_new_form", "origin" set to "training-bantuan", and "project-id". The second, when `isNeedApproval()` is true, shows the loading dialog, sets `w` on a `u_2` read from `projectRepository`, and calls `p` with the project id and a new `ProjectApprovalBody`. The third calls `proceedToNextStep()`. The activity holds its repository as `apiClient`, not `projectRepository`, so that read probably does not compile. The approval reply uses `ActivityResponseCallback(activity, 3)`, a shared class whose behaviour for this screen is hidden behind the number 3.

I will route `onClick` through `ClickHandler.super.onClick(view)`, the same way the other training listeners are being changed. I will read the repository from `apiClient`, typed as `ProjectApiRepository`. In place of the shared callback I will use a small callback that belongs to this screen. It calls `markTrainingComplete` on success and also when the failure text says the project was already applied for. On any other failure it dismisses the dialog and shows a network-error message. I am keeping the shared class out of it because the kind number is easy to get wrong. The screen's own completion method is `markTrainingComplete`, so the third path calls that as well.

For the applicant form I will build the intent with `setClassName` and the fully qualified name. That removes the compile-time link to the submission package, but a typo or a renamed class would only fail at runtime. I will keep the three extras exactly as they are, and keep setting `w` before `p` so the reply reaches this activity.

Tests should check four things. The form path launches the component under that exact name, with the same extras. The approval path shows the dialog and sets the callback before the request goes out. Both the success reply and the "already applied" failure reach `markTrainingComplete`. A generic failure dismisses the dialog and shows the error message. I also still need to look at whether `ClickHandler`'s default `onClick` really ends up calling `handleClick`.